Every request builder calls parameter helpers on a class named `a_2`, through methods called `l`, `y`, `d`, `u` and `k`. Nobody can tell from a call site what these do. The helpers should get descriptive names that say what each one adds to the request map. Every caller should use those names, and request behaviour must stay exactly the same.

In the music-list job, `CreateMusicListJob` builds its params map. It sets lang, app_version and platform, then takes `open_udid` from `a_2.l(params, "appid", …, "channel", …)`. Next it calls `a_2.y` with "expired_date", "uid", a value built from `a_2.d(userHelper, params, "timezone") / 1000 + 43200`, and the map. If that returns false, it calls `a_2.u` to fill "uid". The same sequence is copied into the theater, transfer, toptrack, subtitle-cast, DoRequestTask and MusicFileDoRequest paths, and the theater one also uses `a_2.k` to join the base URL and the query. The problem is purely readability: the single-letter names hide intent, so every caller needs a comment to be understood.

I'll rename the class to `RequestParamHelpers`. Its methods become `putAppIdAndChannel`, `putExpiredDate`, `putTimezone` and `putUid`, and `k` becomes `urlWithQuery`. Argument order, literals and the 43200 offset stay exactly as they are. I could wrap the repeated block in one shared helper, but that would change each call site's structure, so I'm keeping this to a rename. Every importer and every fully qualified `com.drake.net.a_2` reference has to move together, or the build breaks. Tests should confirm that the maps produced, including the uid fallback when `putExpiredDate` returns false, match the current output.